When the airline-company list loads on the air tickets main screen, the successful response is thrown away. Nothing is kept, so the flight list page has no cached airline data to read. The result should be stored and reused for a while, and on failure the previous cache should stay untouched.

Right now AirTicketsMain$8 has empty bodies for onFailure and processResponseOkData. The FlightOrgBizData response never reaches activity0.flightOrgs and is never persisted. The flight list page expects to find the airline companies in preferences.

In processResponseOkData I parse the entity with the AirTicketsMain$8$1 type token into activity0.flightOrgs. When the result is not null, I write it to activity0.sharedPrefs as JSON under "flightOrgBizData" using Gson, plus an "org_updateTime" timestamp, so readers can apply the seven-day freshness window. I use Gson because the cache is keyed strings in preferences, and it saves writing a serializer.

A null entity must not clear or overwrite the cache. onFailure also stays a no-op on purpose, so old data survives and the next visit retries. I still need to check that the reader parses the same JSON shape and compares against the same timestamp key.

A test should pin down that a successful response writes both keys and a null entity writes neither.